When a doll record's create_time is missing or can't be parsed as a number, the already-exchanged screen shows a bogus 1970 epoch timestamp instead of nothing. Users read that as real data. An unknown time should leave the time field blank.

Right now the activity starts time at 0 and tries Long.valueOf on create_time, silently ignoring failures. It then always calls formatter.format(time * 1000L) into tv_time. With a bad or empty value that formats 0 ms in the device time zone, so the user sees the epoch start (1970-01-01, or the day before in western zones). I'll treat 0 as "no time" and set an empty string in that case, and update the comment so it says nothing is shown. Adding a separate parsed flag would also distinguish a literal "0", but a real record at epoch zero isn't plausible, so the simple check is enough.

The same pattern probably lives in the appeal screen and the exchange detail screen, so I'll apply the same guard there. On the appeal screen the "抓取时间: " label stays and only the time after it goes blank. A test should check that an unparsable or "0" create_time gives an empty string, and that a valid value like "1500000000" still formats as before.